On a medicine's details screen, tapping one of the listed substitutes does nothing. The user should land on that substitute's own details screen, with the same "from" context as the tap, so they can compare alternatives and buy one instead.

MedicineDetailsFragment already listens on the event bus, for example onEvent(CodeHolder) sets currentTag. Taps on product rows probably post a ProductItem event carrying the product and a label, but nothing here handles it, so tapping a substitute leads nowhere. The natural fix is to subscribe to ProductItem and push a fresh MedicineDetailsFragment with "modelProduct" set to the tapped product and "from" set to the tap's label, using addFragment with the "medicinedetails" tag.

ProductItem is a shared event, so other lists, and this screen's own adapters, may post it too. I only react when the product is one of this screen's substitutes, and I compare by identity (===) rather than equality so an equal product from some other list does not open a screen. A test should search a category, open Paracetamol, tap the Ibuprofen substitute, and check that its company shows and that Paracetamol then appears on the new screen.